Three problems in the quest UI. A quest whose parent code carries stray whitespace does not correctly unlock once its parent is completed. When a new quest appears, the "new quest" notice with its arrow and text is not visibly shown; it seems to end almost at once. And in the reward row, the goods reward is keyed on the wrong reward bit and draws a different icon from the one its layout is sized for, so the icon or spacing comes out wrong. Quests should unlock reliably, the notice should be seen, and rewards should render correctly.

In the quest update loop, a child quest is shown when its parent code, trimmed, equals "null", or when the parent is completed. The parent is found with getQuestIndex using the untrimmed code. A code with leading or trailing spaces fails the trimmed "null" test and then fails the lookup, which probably yields a wrong or invalid index. I will trim the code before the lookup so both uses agree. I am not changing getQuestIndex itself, because other callers may depend on exact matching.

For the new-quest notice, updateQuest sets the info status to 0 and plays a sound, but it leaves the arrow alone. In renderQuestsInfo, status 0 with an idle arrow (state 0) immediately sets the timer, moves the status to 1 and starts the arrow. The existing comment says the text is drawn only while the arrow animates, so the notice probably passes before anything is seen. I will have updateQuest set the arrow to state 2 when it queues the notice. The status-0 branch then waits for the arrow to finish before ending the notice. I will reword the comment in that branch to say the idle check now ends the notice instead of starting it. The earlier-level path, which uses status 2, is left alone. A test should check that after a new quest is added, the arrow is animating and the text renders for at least one frame before status becomes 1.

The goods reward block reads cost[3]. It centres vertically with the height of module 88 and advances iconStrtX by the width of module 88, yet it draws module 26 and offsets the text by module 26's width. It is also gated on bit 0x10. I will make it draw module 88 everywhere and test bit 8. The gate probably selects the goods reward, but I still need to check that bit 8 is not already used by a neighbouring block and that 0x10 is handled where it belongs. A render test should check that a reward with bit 8 set shows cost[3] beside module 88.